On the books activation detail screen, when the data comes from source 8 and the network is unavailable, an error message appears but the list's load-more footer stays stuck in its loading state. The footer should end in a clear failed state so users aren't left watching a spinner.

In BooksActivateDetailFragmentPersenter, two request callbacks override onNetWorkError. When dataFrom == 8, each one only calls getMvpView().showError with the app_nonetwork_message string and skips super.onNetWorkError(). Every other dataFrom value goes to the base handling. My guess is that the base handling, or the normal success path, is what tells the view that loading has finished. The dataFrom == 8 branch never ends the load-more cycle, so the footer keeps spinning.

The fix is to call getMvpView().onLoadMoreComplete(3) right after showError in both callbacks. I'm taking 3 to be the error or failed footer state, but I still need to check what the view does with that value. I'd rather not fall back to super.onNetWorkError(), because the comment says this branch deliberately avoids the base handling. The else branch stays exactly as it is. A test should check that for dataFrom 8 with no network, the view receives both the error message and onLoadMoreComplete(3), and that other sources still go through the base handler.